The pay button handler builds each CVV transaction request by passing 22 explicit nulls, a 4194303 default bitmask and a trailing null to the constructor. This is hard to read and breaks whenever the request's fields change. Requests should be built with the plain no-argument constructor, with every field still defaulted.

In two places the handler creates a PaymentReqData.CreateTransactionWithCvv by calling a synthetic-style constructor: 22 nulls, the mask 4194303, which sets all 22 bits so every argument takes its default, and a final null. Then it fills the request through setters such as setBlPoints and setBlPointsValue. The mask is coupled to the exact parameter count, so adding or removing a field silently shifts meaning or fails to compile. I want both sites to call the no-argument constructor. Since every bit is set, the result should be the same object with all defaults.

For this to compile, CreateTransactionWithCvv has to expose a public no-arg constructor. That is probably among the other changes, but I still need to check that its defaults match what the mask path produced, especially the fields the comment mentions: stored mobile number, app token and email. A test should build the request both ways and assert equal field values, then confirm that the setters still override them.